The test helper that takes a new user through the guide, consent, privacy box and offline login to the home screen is flaky. On a loaded machine the sign-up answer arrives late, so tests can start before HomeActivity is showing. The helper should reliably end on HomeActivity.

Right now newUserAtHome chains start(), waitFor(14000) and three taps (private_sure, renzheng, btn_lixianlogin) and returns whatever the driver is on. The sign-up answer comes back from a worker thread. Whatever settling the last tap does probably runs the main looper only briefly, so when that thread is slow the driver is still on an earlier activity. Tests that assume they start at home then fail at random. Making settle() wait longer in general would slow every caller. I'd rather wait only at the one point where the goal is clear: the current activity is an instance of HomeActivity.

So after the taps I poll. Each pass sleeps 50 ms, idles the main Looper through shadowOf, then calls follow() so the driver picks up any newly started activity. The loop is capped at 400 passes, which keeps a real failure from hanging the suite. If HomeActivity never shows up, the loop just ends and the later assertions report the failure. After the loop I call settle() once more so the home screen is fully idle. This needs an import of HomeActivity. A test should check that current() is a HomeActivity when the helper returns.